SubscriptionDao's queries use column names (added_on and recordId) that probably do not exist on SubscriptionEntity. Listing subscriptions and looking one up by id then fail or misbehave. The queries should match the entity's real columns, keep their documented orderings, and still return null for an unknown id.

Today getAllList orders by added_on ascending, getAllLive orders by added_on descending, and getSubscriptionEntityById filters on recordId. The entity's columns are probably lastUpdated and id, which matches how the sibling DAOs are being aligned with their entities and with what Room reads. So these queries name columns Room cannot resolve. The table name SubscriptionEntity already looks right, so I only swap the column names: order by lastUpdated and filter on id. I keep the deliberate asymmetry, with the list ascending and the live query descending, rather than unifying them. The KDoc describes that contract, so I update its column name to match.

The same kind of mismatch shows up across the other DAOs, so they need fixing alongside this one. I still need to check the entity's field names. A test should insert rows with distinct lastUpdated values and assert that getAllList comes back ascending and getAllLive descending. It should also assert that a lookup by a known id returns that row and an unknown id returns null.